Our custom text widgets, including FbAutoCompleteTextView, reach their styleable attributes through the top-level com.facebook.R import. They should depend only on the styleable entries they actually use. Reading the hint and other attributes must behave exactly as it does today.

Right now FbAutoCompleteTextView imports com.facebook.R and, after injection and attaching the interaction dispatcher as a text listener, calls obtainStyledAttributes with R.styleable.FbEditText. It reads the hint resource id at FbEditText_android_hint, defaulting to 0, and recycles the array. The only part of R the class uses is the styleable group. So I am importing com.facebook.R$styleable directly and pointing both references at it. The form of that name is a bit unusual, but it narrows the dependency to exactly what the widget needs. Keeping the R import and just qualifying references more tightly would not change what the class depends on.

The same attribute arrays and indices stay in use, and recycle still happens right after the hint id is read. Behaviour should therefore be identical. FbEditText and FbAutoUnFocusEditText get the same treatment, including both obtainStyledAttributes branches in the latter, which depend on useDefStyle. Other classes still importing com.facebook.R probably need a look too. A test should check that a declared android:hint still resolves. It should also confirm that autohide_keyboard still defaults to false when unset.